The DB import dialog looks up and registers people in a person map on AppContext that doesn't match the one the rest of the program uses. Drivers created during import, and lookups by insurance number, should use the same shared person-record map. Otherwise imported people stay invisible elsewhere.

DbImportDialog works with a map it calls AppContext.personsById. It reads from that map when resolving a PersonRecord by rc, and it writes to it when it creates a new driver record during import. That new record also goes into AppContext.persons and driverNames. Across the project, callers use several different names for this map: people, personsById and personById. The AppContext that other code agrees on probably exposes a single map, personRecords. So this dialog either fails to compile, or it writes to a map that nobody else reads. The fix is to point both the get and the put at AppContext.personRecords. I don't want to add an alias, because that would keep the divergent names alive.

The lookup sits in a try with an empty catch, so a missing entry leaves pac null just as it does today. Other callers such as AmbulantReportBuilder, AddressHelper and the traverse listener need the same rename. A test should check that a driver inserted by the import can then be found by id through personRecords.